DaggerTmgConfigDataComponent has no way to get a builder: there is no static builder() entry point, so callers cannot start building the component. Its build() also calls Preconditions.checkBuilderRequirement with the class first and the value second, and that argument order probably does not match the helper. The component should be constructible through builder() and should still reject unset inputs.

Right now the class exposes only the nested Builder. There is no factory method and no private constructor, so the outer class could be instantiated for no reason, and callers have no conventional builder() to reach for. In build(), each of the four requirement checks passes the Class object first and the field second. The sibling components (TmgProfile, SnsBingo, SnsAnimation, HostCurrencyInfo, TmgEconomyData) are being moved to value-first in the same sweep, so the helper probably takes the instance first and the type second, and the current order probably does not compile or check the wrong thing.

I'll add a private no-arg constructor and a static builder() that returns a new Builder typed as TmgConfigDataComponent.Builder, matching the other components. I'll also swap the check arguments to value first, type second. The checks stay in the same order (context, hostAppConfig, webApi, tmgConfigLibrary), so the first missing input reported doesn't change. The rest of build(), including the uncached ServiceProvider wiring, stays as it is. A test should confirm that builder().build() with any setter skipped, or given null, throws, and that setting all four succeeds.